In cardActive, the flag that decides whether the camera card is centred is named anyNil. The name reads as "any value is null", but the flag is true only when there is no limit and the distance is empty. It should be renamed so the layout logic reads correctly.

In cardActive the flag is computed as limit == null && dist.isEmpty(). It then picks Gravity.CENTER for camCol and camTitle, or start alignment when either detail is present. The comment above it already states the intent: with neither a limit nor a distance, the card is centred like the idle card. The name anyNil says the opposite: it suggests "any" where the condition needs both to be missing. That invites someone to "fix" the && into || later. I am renaming it to noDetails, which matches the condition and the comment. I am leaving the condition alone because the behaviour is right.

This is a pure rename with no behaviour change. Only the declaration and its two uses in the gravity assignments change. The same kind of cleanup is going on elsewhere with other unclear names (n, ttt, ambient), so this fits the batch. No new test is needed. If there are existing checks on card alignment, they should still pass: centred with no limit and an empty distance, start-aligned otherwise.